The note editing screen in the book reader does not respond properly to the user. Publishing a note, picking which weibo platforms to share to, deleting a note, choosing "save" or "discard" when backing out, retrying after a network error, answering the share prompts after a successful save or edit, and reapplying the skin after a theme switch all need working behaviour. Empty notes must never be sent, and an offline device should only get a warning. Replies that arrive after the screen has been replaced must be ignored. The loading dialog shown while a request runs should match the other screens.

NoteIssue is the activity where a reader writes, edits, deletes and shares a note. It already has the pieces these handlers need. There is a static `instance`, `handleResult`, `showLoadingDialog`, `applySkin`, and fields such as `contentEdit`, `noteContent`, `noteId`, `contentId`, `shareType`, the four platform logos with their `share*` flags, and `touchX`/`touchY`. It probably also has static request helpers such as `sendNoteRequest`, `sendDeleteUserNoteRequest`, `sendShareContentWeiboRequest` and `checkNetworkUnavailable`, and I need to confirm their signatures. What is missing is the set of listeners, the handler and the receiver that tie user actions and network replies to that behaviour.

I am writing each callback as a static nested class that holds an explicit `NoteIssue` reference instead of as an anonymous inner class. This matters most for the reply Handler and the skin BroadcastReceiver, which can outlive the activity. `ChapterDownloadItem` and `SkinSwitchReceiver` only act when `instance == issue`. A late reply or broadcast aimed at a finished or replaced screen then does nothing, instead of touching views that are gone. The handler passes the `status` string from the message data, `msg.what` and the `ResponseTree` in `msg.obj` straight to `handleResult`, so the result logic stays where it already is.

Saving is shared by the publish button (`SaveClickListener`) and the back-dialog confirm (`ConfirmBackListener`), so I am putting it in one `saveNote`. It trims the editor text into `noteContent`. It returns early if that text is empty or if `checkNetworkUnavailable` reports no network. Otherwise it shows the loading dialog and sends the note request. `shareNote` likewise checks the network before sending the share request with the current `contentId`, `noteContent` and `shareType`. The four platform listeners all call one `togglePlatform`. It flips the flag, sets the logo alpha to 255 when selected and 90 when not, and makes the newly selected platform's code the share target: "2" for Sina, "3" for Tencent, "5" for Renren, "1" for Shuoke.

Deleting starts on ACTION_UP over the delete area, and that listener consumes every touch event. The confirm button dismisses the dialog and then deletes through `noteId`, again only when the network is up. The editor's touch listener just records the coordinates and returns false so the EditText still gets the event. Backing out without saving sets result code 6 with the original intent and finishes. The retry listener only acts when `need` is true. It maps response types 88 and 89 to resending the note, 90 to resending the delete with a loading dialog, and 64 to sharing again. Any other type is ignored.

After a note is published, the success dialog either shares or just finishes. After an edit, cancel also sets result 6 so the caller refreshes. If the platform is not bound, the confirm button opens ShareWeiboActivity with `CONTENT_ID_TAG` set to `contentId` and then finishes. `showLoadingDialog` now builds the dialog as `LoadingDialog(this, true)`. I still need to check what that flag means in LoadingDialog and whether the other callers use it the same way. The imports need Context, DialogInterface, Intent, Message, MotionEvent and ResendRequestListener, and the code that registers these listeners probably needs a look too.

Tests should pin down several things. A blank or whitespace-only note sends nothing and shows no loading dialog. A message or broadcast for a stale instance is dropped. Toggling a platform twice brings the alpha back to 90. The retry mapping sends the right request for each of 88, 89, 90 and 64 and does nothing when `need` is false. Discarding on back returns result code 6.